The high-scores screen still calls the ActionBar through short, unclear method names (t, B). It also uses the old score-service and ad-settings accessors, which no longer match the rest of the app. It should call the same names the sibling leaderboard and tutorial screens now use. That keeps it compiling and behaving the same as those screens.

Today requestScores fetches through getScoreService().fetchScores with the account object. onCreate picks the layout from showsAds() and hidesAds(). Those two checks are independent, so when both are true the hide-ads layout replaces the show-ads one. The app bar is set up with appBar.t(false) and appBar.B(title). It is unclear from those names what t and B do. Since the sibling screens map the same calls to setDisplayShowHomeEnabled(false) and setTitle, I'll use those readable ActionBar methods here.

For the data path I'm switching to getScoreRepository().fetchResults and passing getScoreDatabase(), matching the leaderboard screen's move to submitQuery. The ad checks become showAds() and adsDisabled(). I'm keeping them as two separate ifs, in the same order, so the both-true case still ends on the hide-ads layout. HighScoreCallback and launchParams stay as they are. Other callers of the old accessors probably need the same renames, so I still need to look for them. A test should pin down which layout is chosen for each combination of ad flags, and that the title shows the highscores_highscores string.